The GeoTIFF parser decodes the GeoKey directory (model type, raster type, geographic and projected coordinate systems, datum, units, projection and so on) into fields, but other code has no way to read those values. It also cannot fill them in when it already knows a GeoTIFF code, for example to place survey tiles or to reproject a loaded image. Code outside the parser needs to read each decoded GeoKey and to set the common ones, either from a typed value or from the raw GeoTIFF numeric code. An unrecognised code should leave the value null rather than a wrong entry.

Today GeoTIFF extends TIFF and keeps one field for each GeoKey it understands. These are modelType, rasterType, geographicCoordinateSystem, geodeticDatum, linearUnits, angularUnits, projectedCoordinateSystem, primeMeridian, ellipsoid, projection, coordinateTransformation, verticalCoordinateSystem, verticalDatum, azimuthUnits, verticalLinearUnits and projectionLinearUnits. The existing comment says the numeric GeoKeys start as NaN, so toString and the transform builder can tell a value that was never read from a real zero. All of this state is internal. Other code, such as the survey code that places tiles in a local frame and works with coordinate systems and a Reprojector, probably needs to ask a loaded GeoTIFF what it describes. I still need to check exactly which of those callers read which keys.

I am adding plain accessors rather than making the fields public. Accessors keep the class's own handling of the fields intact, and I can change storage later without touching callers. Each GeoKey type already appears to offer a static get(code) lookup, so the int overloads can simply delegate to it. A key is stored in the file as a short code, so a caller holding that code can call the int setter directly instead of resolving the type itself. The code comment records the contract: the int setters take the GeoTIFF code, and an unknown code gives null. I should confirm that every get(code) really returns null on a miss rather than throwing or returning a default entry. If one of them behaves differently, the comment would be wrong for that type.

Only the keys a caller is likely to set from a known value get a typed setter: model type, raster type, geographic and projected coordinate system, geodetic datum, linear units and angular units. Prime meridian, ellipsoid, projection, coordinate transformation, the two vertical keys, azimuth units and vertical linear units get a getter and an int setter only. Projection linear units gets just a getter for now, and I need to check how the parser fills it so it is not left permanently unset. Azimuth units reuse the AngularUnits type, and vertical linear units reuse LinearUnits. Their int setters therefore resolve through those same lookups, which is correct because the GeoTIFF spec draws those keys from the same code tables.

For edge cases, a null from an unknown code means any caller that dereferences a getter result must check for null. That applies to toString and the transform builder too. Setting a field to null through the int setter also overwrites a value that was read from the file. That is intended: the caller asked for that code. The typed setters accept null as well, which lets a caller clear a key.

Beyond this class, the callers that now reach into GeoTIFF, probably the survey and reprojection code, need to switch to these accessors. Nothing in the parsing path has to change, because the parser can keep writing the fields directly.

A test should pin down several things. Each int setter with a known code yields the matching constant from the getter. An unknown code yields null. A typed setter round-trips through its getter. The setters for azimuth and vertical linear units should resolve through AngularUnits and LinearUnits respectively. Finally, a freshly parsed file should expose the same values through the getters that toString reports.